The presenter factories in app.presenter.factory, ChangePwdPresenterFactory among them, are written against types with unclear names: b_2, a_2, c and d_2 from packages like b8, d8 and g5. Nobody reading or maintaining these classes can tell what contract they implement or what each provider supplies. These factories should instead be expressed in terms of the standard dependency-injection factory and provider types and the app's real image loader and app manager classes. Their behaviour must not change: a fresh presenter per get(), with providers consulted only on get().

Today ChangePwdPresenterFactory implements b_2<ChangePwdPresenter> and holds six fields of type a_2<...>. The static create method and the static provideInstance method take the same six a_2 parameters. provideInstance builds a new ChangePwdPresenter from dataSourceProvider.get() and repositoryProvider.get(), then sets further members afterwards. The constructor only stores the providers, so a failing provider shows up on the first get() and not at construction. Two of the type arguments are just c and d_2, which says nothing about what the presenter receives through appManagerProvider and serviceProvider.

The shape of the class tells me what these names stand for. A class implementing a generic interface over the product type, holding one provider per dependency, with create and provideInstance statics and a companion ChangePwdPresenter_MembersInjector, is the standard injection factory pattern. So b_2 is the factory contract, which I'll express as dagger.internal.Factory, and a_2 is the provider contract, which I'll express as javax.inject.Provider. For the two remaining types, c becomes cache.ImageLoader2 and d_2 becomes com.jess.arms.integration.AppManager. These identities are my reading from the other presenter factories in the package, which share the same header. The mapping has to be the same across all of them.

I'm choosing a straight type substitution and not a rewrite. I could restructure the factory, or rename the fields appManagerProvider and serviceProvider to fit their new types. The field named appManagerProvider will now hold a Provider<ImageLoader2>, and serviceProvider a Provider<AppManager>, which reads oddly. Still, renaming fields means touching the members-injector call sites in provideInstance. It would also diverge from the sibling factories, which keep the same field names. I'll keep every field name, the parameter order, the comments and the method bodies as they are, and change only the imports and type references. I'll add no caching or scoping, since the class comment promises two distinct presenters from two get() calls.

The edge case that matters is type compatibility with callers. Whatever component code calls ChangePwdPresenterFactory.create or provideInstance currently passes a_2 instances. Once the signatures take javax.inject.Provider, those callers must pass compatible objects. Dagger's Factory probably extends Provider, so factories built for the dependencies should still fit. The same question applies to ChangePwdPresenter_MembersInjector. Its injection methods probably take ImageLoader2 and AppManager values, and I still need to check that they accept what the provider gets now return, and in which order.

This can't be done for one file alone. CollegePresenterFactory, AddAddressPresenterFactory, SetPwdPresenterFactory and the other factories in this package share the same header and need the identical substitution. If they don't change together, the component wiring ends up mixing two provider types. I also need to make sure that the b8, d8 and g5 imports are no longer used anywhere once everything compiles.

A test should pin down behaviour, not names. Calling get() twice on a factory built from counting providers should return two distinct ChangePwdPresenter instances, with each provider invoked once per get(). Constructing the factory with providers that throw should not throw; the failure should only appear on the first get(). The test should also check that the value from rxErrorHandlerProvider, and the ImageLoader2 and AppManager values, end up on the presenter after construction.